In RadioActivityTest, the code that builds the intent to launch RadioActivity with the station list and a chosen station index appears twice: once in the open helper and again in the test that checks the closed player screen unbinds. Tests should build this intent in one place so that changing the launch extras only means editing one spot.

Right now the open helper builds an Intent for RadioActivity carrying "RADIOLIST" set to stations and "RADIOSTATION" set to the index, then runs it through Robolectric's buildActivity and setup and returns the activity. closedPlayerScreenIsUnbound needs the ActivityController rather than the activity, because it drives pause, stop and destroy. So it can't call open, and it rebuilds the same intent inline with index 0. If the extra keys ever change, one copy could easily be missed.

I'll move the intent building into a small private helper that takes the index, and have both open and closedPlayerScreenIsUnbound use it. I don't want open to return the controller, since its other callers want the activity directly. Behaviour stays the same: same extras, same setup call, and the unbound-connection assertion is unchanged. No new test is needed. The existing tests passing is the check that the intent is still equivalent.